The playlist manager opens its shared preferences with a bare 0 as the mode, both where it reads the stored playlist status and where it writes it. That literal hides the intent. The call sites should state the private preferences mode by name, so readers can tell at a glance who can access the stored status.

readStatus and writeStatus each call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability: a magic number hides the intent. The same cleanup is happening elsewhere in the project, where literals are giving way to named constants such as Toast.LENGTH_LONG and TrackLoader.STORAGE_NOT_WRITABLE. Using Context.MODE_PRIVATE keeps the value identical, so the stored file, its name and its contents don't change. No migration is needed, and existing installs keep reading the same preferences.

In the code I can see, Context is referenced only through this new constant, so I need to check that it is imported here. The PlaylistManagerTest helpers also open the same preferences with a literal 0. I'll switch them to the named mode too and add the android.content.Context import there. The test should still confirm that ERROR_LOADING ends up persisted under the STATUS key.